Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 23 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour unchanged.

In RoomPlayerActivity the overlay window type is chosen from the raw SDK level. At 26 or above it is TYPE_APPLICATION_OVERLAY, at exactly 25 it is TYPE_PHONE, and anything older gets TYPE_SYSTEM_ALERT. The comment already explains the levels, but the numbers in the condition carry no meaning by themselves. Build.VERSION_CODES.O is 26 and N_MR1 is 25, so swapping them in keeps every branch and boundary identical. That includes keeping the exact-equality test for 25 rather than folding it into a range. I stay with the existing nested if/else instead of restructuring it, so that the only thing that changes is readability.

The same literal-to-constant swap belongs in the other places that check SDK_INT. These are AgoraAVChatManager's matching overlay code, the permission checks at M, the WebView and notification checks at KITKAT and LOLLIPOP, the mixed-content check at N and the channel check at O. Runtime behaviour does not change. A check that window types still resolve per level is enough.